With the internal radio on a receiver that has many channels, the radio settings page offers a "More" list of every channel. Tapping a channel there sends it to the receiver and shows a wait dialog, but the receiver's answer never closes that dialog. The user sits through the full wait and then gets the timeout message, even though the channel was set. Tapping a channel in the More list should end the wait as soon as the receiver confirms and show the normal success message, the same as the other settings do.

In SettingPageRtkManagerNetConfINRSMoreActivity, onItemClick calls ShowLoadingDialog(-1, -1L) and then SicClient.getInstance().setUhfChannel(position + 1). Nothing else in the activity reacts when the receiver replies, so the loading dialog and its timer run to the end and report a timeout. The channel change works. Only the feedback is wrong.

The receiver's reply to the channel set (UHF.CUR_CHANNEL) probably goes out through the app's event bus as a GalleryEvent, which is how other pages learn about replies. So I'll add an onEventMainThread(GalleryEvent) handler that calls HideLoadingDialog(). I would rather do that than have the activity poll SicClient for the new channel value, because it matches how the rest of the screens end their waits. I still need to confirm three things. First, that CustomActivity registers this activity with the bus. Second, that GalleryEvent really is posted for the UHF.CUR_CHANNEL answer. Third, that HideLoadingDialog stops the timer and shows the ParamSetSuccess tip. The handler hides the dialog for any GalleryEvent, not only the channel answer. Hiding when no dialog is showing should do nothing harmless, but that is worth checking.

The test should use a large channel count so the More list is actually needed. It sets UHF.CHANNEL_NUM to 120 on the simulated receiver over a second socket and opens the radio page once so the client learns the count. Then it reopens the page, follows More, and checks that the list has 120 entries. It taps position 29 and waits until the client reports channel 30 and the "CustomLoadingDialog" fragment is no longer showing. Finally it checks that the receiver holds "30", that the activity's timer has stopped, and that the latest toast is ParamSetSuccess rather than the timeout text.